The title bar and the mini-program hosts still look up their layouts and view ids through ResourceIds, but the module's resource class in com.alipay.android.phone.wallet.k is now O. Every reference needs to point at O so the title bar layout inflates and its title, back icon, divider and status-bar adjust view are found again. The activity and fragment hosts also call the controller's onStop from onStart, which leaves pages in the wrong lifecycle state when they become visible. That needs fixing too.

TitleBarView imports ResourceIds from com.alipay.android.phone.wallet.k. It inflates layout.ariver_titlebar with no parent, then finds id.ariver_title, id.ariver_icon and id.title_divider. When immersive status bars are supported and the scene param noStatusBar is not "YES" in any case, it also resizes id.ariver_adjust_view to the status bar height. The resource class the module now provides in that package is O. The member names under it are probably the same, so each ResourceIds reference becomes O with the same field. Why the class carries such a short name is unclear, but callers have to reference it as O. No view behaviour changes: the font-glyph back icon, its text color, the click listeners and the adjust-view condition all stay as they are.

I could keep a small ResourceIds shim that forwards to O, but that duplicates every id. Resource ids in a library module are probably not compile-time constants either, so the forwarding would be awkward. Renaming the references directly is simpler, and a compile error will catch any I miss.

The same rename applies to KMinpActivity and KMinpFragmentImpl, which use layout.kminp_act and the parent, kminp_container and tab_container ids. While I'm in those hosts, I'll fix onStart, which calls controller.onStop(); it should call controller.onStart(). Other users of ResourceIds across the project still need a search. A test should construct TitleBarView and check that the title, icon and divider views resolve. It should check that the adjust view takes the status-bar height only when supported and noStatusBar is not "YES". It should also confirm that each host's onStart reaches MinpActivityController.onStart.